The login screen's Google and Facebook sign-in code calls the SDKs through short, unclear member names (a Builder seeded with GoogleSignInOptions.p, builder.a(), builder.b(), googleSignInClient.i() and .j(), account.r() and .s(), com.facebook.login.g_2, request.b()). These are probably not part of the public Google Sign-In or Facebook APIs, so the fragment probably won't build against those libraries, and nobody can tell what each call does. The fragment should use the published, readable SDK calls. Sign-in options, sign-out, the sign-in intent, name and email lookup, Facebook logout and the Graph request should all work as intended.

Today configureGoogleSignIn builds its options from GoogleSignInOptions.p. It calls builder.a with the default_web_client_id string, then builder.b(), then takes the result of builder.a() as gso. signOutGoogle calls googleSignInClient.j(), and the sign-in button takes its intent from googleSignInClient.i(). The result handler reads account.r() as the display name and account.s() as the email. onDestroyView checks com.facebook.login.g_2.b() and calls a() on it. The Facebook Graph request fires with request.b(). None of these names say what they do, and they probably don't resolve against the SDK artifacts the project depends on. That is the whole problem.

The meaning of each call follows from how it is used. The one-argument builder call that takes the web client id is requestIdToken. The following no-argument call is requestEmail, which matters because the handler passes the email into performSocialLogin and would get nothing without it. The final call that yields the options is build, and the seed constant is DEFAULT_SIGN_IN. The client's intent source is getSignInIntent, and the call that returns a Task<Void> with a completion listener is signOut. The two account getters are getDisplayName and getEmail, matching the name split and the email argument. The Facebook pair is LoginManager.getInstance().logOut(), and the asynchronous Graph call is executeAsync. I map them one to one rather than restructuring the flow. The listeners, request code 101, the split on spaces and the "Google" tag stay exactly as they are, so behaviour shouldn't shift.

Edge cases stay where they were. When the display name is empty, performSocialLogin still gets empty first and last names. A single-word name still gives an empty last name. I keep the null guard around LoginManager.getInstance() even though it is probably redundant; it is cheap. I fully qualify LoginManager inline, as the code already does, so no import changes are forced. Other files probably call the same SDKs the same way, so they still need a look for similar calls.

A test should pin down that the built options request both the ID token for the configured client id and the email. It should check that the Google result handler passes getEmail and the split display name through, including the empty-name and single-word cases. It should also check that leaving the view logs out of Facebook.